The click listener for near-place and banner items has misleading field names. The field that holds the adapter is called `clickListener`, and the field that holds the clicked item (a `PositionMode` or a view holder) is called `clickCallback`. A reader can easily take them for something else. Rename them so the names say what they hold, to match the sibling listener and permission callback classes, without changing any click behaviour.

Today `ItemClickListener2` keeps the RecyclerView adapter in `clickListener` and the clicked object in `clickCallback`. `onClick` switches on `callbackType`. Case 0 casts the adapter to `NearFragment.NearAdapter` and the object to `PositionMode`. Every other type casts the object to a `RecyclerView.ViewHolder` and calls `performClick` on its `itemView`. Neither field is a listener or a callback, so the names mislead anyone tracing the flow. I am renaming them to `adapter` and `item`, along with the constructor parameter. `item` is generic enough to cover both the mode and the holder, which a narrower name would not. `PositionClickListener` and `PermissionRequestCallback` get the same cleanup, so the naming stays consistent across these listener classes.

The fields are public and final, so anything outside the class that reads `clickListener` or `clickCallback` would stop compiling. I still need to search the project for such accesses. Constructor callers pass arguments by position and are unaffected. Behaviour has to stay identical. A test should confirm that type 0 still forwards the `PositionMode`, and that a non-zero type still triggers the holder's `itemView` click.